In the LogIn fragment's download code, some variable names say the wrong thing. The progress handler treats each update as a "percent" when it is a count of bytes read, and the download thread's catch variable is called "ignore" though it prints the stack trace. The names should match what the code does, so readers are not misled about the progress math or the error handling.

In the HANDLER_ACTION_UPDATE_PROGRESS case, the value parsed from the "progress" string is added to prevProgress, and that running total is then divided by fileSize and multiplied by 100 to get the percentage for progressDialog. So each message carries a chunk of bytes, not a percent, and calling it `percent` makes the next line look like a mistake. I'm renaming it to `bytesRead`. The arithmetic stays exactly as it is, and so does the substring-before-"." parsing into an int.

In the download thread, the catch block around closing fos and bis and interrupting downloadThread names its exception `ignore` but calls printStackTrace on it. That is the opposite of ignoring it, so a plain `e` is more honest. Both renames are local to their scope and change no behaviour, so no other code needs to change and there is nothing new to test.